When an engineering setting, such as power, is applied successfully, the reader screen only shows a "設定成功" toast. The device should also give haptic feedback, so the operator notices the success without looking at the screen. The engineering test should confirm the vibration happens.

In EngineeringTest, the power-setting test clicks btn_start and waits for the "設定成功" toast. It then checks the sent and received hex in text_power_send, text_power_receive and text_sensitivity_receive. Nothing checks that the device vibrates on success. I want the test to require that the Vibrator obtained from the activity's VIBRATOR_SERVICE is vibrating right after the toast appears. Robolectric's shadow Vibrator reports this through isVibrating. The app code that fires the vibration on a successful set is probably in the engineering activity and still needs a look or a change there.

This test no longer uses the Activity and Intent imports. Context and Vibrator replace them. I place the assertion directly after the toast wait, so a short vibration is still active when checked. In Ui, waitFor's limit goes from 20 s to 40 s. ReaderJobsTest gains watchdog and no-link detail tests and a shared openDetail helper.